On the address list screen, the annotated view fields are never bound, so they stay null, and the delete-address button does nothing when tapped. Users need to be able to remove a selected address from the list. The screen should also initialise its views the same way the other activities do.

Right now onCreate in AddressActivity calls super.onCreate, initialises AreaManager and then goes straight to initView. Nothing binds the annotated view fields, so anything in initView or later that reads them probably sees null. The click handler only handles the add case, which starts the add screen with HAS_ADDRESS. Every other id, R.id.btn_delete_adress included, drops into default and nothing happens. The same missing injection seems to affect the other BaseNetworkActivity screens as well. RegisterActivity, LoginActivity, SelectAddressActivity and the rest each need h.injectInto(this) placed before their initView or initViews.

I'll call h.injectInto(this) right after super.onCreate and before AreaManager and initView, so the fields are bound before anything uses them. The alternative is a findViewById call for each field, but that would break from the other activities. For the button, I'll add a case for btn_delete_adress that calls deleteSelected(), and I still need to check how that handles an empty list or no selection. A test should check that the views are non-null after onCreate and that tapping delete removes the selected address.